Every presenter callback has to cast `mIView` to its contract's view interface before calling `showLoading`, `stopLoading`, `loginError` or a result method. This includes the external oil ticket improve presenter and its sibling presenters. The casts are repeated dozens of times, make the callbacks hard to read, and only fail at runtime if the wrong view is attached. Presenters should call view methods directly on `mIView`, and the compiler should check the view type. What the view receives must stay exactly the same: loading order, error codes such as "000000", and null-response handling.

In this presenter, each model callback reads `mIView` when the callback runs and null-checks it. It then casts it to `ExternalOilTicketImproveContract.ExternalOilTicketImproveView` before every single call. That covers `onStart`, which shows loading, and the result callbacks, which stop loading before the try in the first two and then forward data on code "0". Otherwise they forward `respose.code` and `respose.msg`. A null response or any caught exception becomes `loginError("000000", ...)` with the `error_view_no_data` string. The model-side `loginError` stops loading and forwards the code and message. The logic is simple, but the casts make up most of each line.

The casts exist because `mIView` is probably declared on the shared base presenter with a general view type, so the compiler cannot know which contract view a given presenter holds. The fix belongs at that level. The base presenter should carry the view type as a parameter, and each contract's presenter should bind it to its own view interface. Then `mIView` already has the right static type here. That base-class and contract change lives outside this presenter, and I still need to check how the contracts declare their presenter classes.

I could instead add a private helper in each presenter that does the cast once and returns the typed view. That would tidy the call sites but still leave an unchecked cast at runtime in every presenter. Typing the field at its source removes the casts entirely and moves the mismatch check to compile time, where an attached view of the wrong kind is rejected. The same pattern appears in `ExternalOilImprovePresenterImpl`, `ExternalOilPresenterImpl` and `VehicleAdvertPresenterImpl`. All of them have to be converted together, because once the base type changes every subclass must name its view type.

The behaviour the view sees must not move. The null checks stay, since the field can still be cleared between request and callback. The order also stays: `stopLoading` before the try in the first two result callbacks, and `stopLoading` before `loginError` in the failure callbacks. The third presenter's result callback does not stop loading at all, and I leave that as it is. The `//noinspection unchecked` comments around `loadUploadTicketDataResult` and `loadUploadFileResult` concern the raw `BaseRespose`, not the view cast, so they stay. One subtle difference is that a wrongly typed view used to fail with a cast exception at call time. Inside the try that exception would have been caught, but the catch block's own cast would then have thrown again. Now a wrongly typed view should not compile at all.

Beyond the presenters, I need to look at every place that attaches a view to a presenter and every other presenter built on the same base. Some of them may pass a view whose declared type does not match the contract. Those will need adjusting or will stop compiling. Any other code that reads `mIView` and casts it should lose its cast the same way.

Tests should pin the unchanged contract with a mock view. Code "0" delivers `data`, even when it is null, to `callBackQueryExteralOilInfoByICardOrNumber`. A non-"0" code forwards the server code and message. A null response, or a view method that throws, yields `loginError("000000", ...)` with the no-data text. The model-side failure calls `stopLoading` and then `loginError` in that order. A detached view, where `mIView` is null, receives nothing and nothing throws.